When creating a reservation at checkout fails, the screen currently does nothing. There is no message, and the user doesn't know why the booking didn't go through. The failure should reach the screen so it can show the server's error message. Successful bookings should keep working as before.

Today CheckoutReserveCoroutine returns null when the creation call's result isn't a Success. Null means no event, so ReservationSendLambda never hears about the failure and the Failure's message is thrown away. On success it returns the bare AnalyticsParam pair of the created reservation and the "how did you find us" options. I plan to return the Failure result itself instead of null, and to wrap the pair in a Success. The screen then gets one outcome type and can branch on it, showing a failure's message and passing a success's value on. Doing the failure-to-message handling at the screen's collection point, as is probably done for the SMS request and sign-in events, is simpler than each coroutine mapping failures to null. The options fallback stays the same: if the options call fails, a Sources(1, true) is used and the reservation still counts as made.

Every consumer of priceState.result now receives Success or Failure rather than AnalyticsParam or null. ReservationSendLambda and the screen's collection code probably need updating to unwrap it. Tests that await the result must wait for a Success and read its value instead of casting directly. A test forcing a server rejection should confirm a Failure arrives rather than nothing.